ForceResetContent types its onBack callback with the unclear db.a_2 interface, not the standard Kotlin zero-argument function type. This makes the class awkward to call from Kotlin and inconsistent with the other screen content holders being moved to standard function types. It should take a standard no-argument callback.

Right now ForceResetContent stores onBack as a db.a_2 field and requires one in its constructor. The name says nothing about what the callback is. It is a no-argument callback, so kotlin.jvm.functions.Function0 expresses it directly. Sibling classes such as ForceResetLayout, SettingsScreenLambda and OnSiteAttendanceContent are switching their zero-argument callbacks to Function0 and their one-argument callbacks to Function1 in the same sweep, so this class should match.

The edit is small: import Function0, then retype the field and the constructor parameter. Args, modifier, viewModel and the trailing int keep their types here. Every call site that builds ForceResetContent still needs a look to confirm it passes a Function0. The ForceResetScreen.ForceResetRoute function it forwards to also has to accept Function0, or the invoke call will not compile. A test should construct the class with a Function0 onBack and check that invoking the route calls that exact callback.